The logging helper's two entry points have cryptic one-letter names, so callers can't tell which one takes a tag and which is the plain message logger. We want clearer names used consistently across the app, with exactly the same log output, including in the woman-health view model.

WomanHealthViewModel logs through LogUtil in two forms. LogUtil.b takes a tag (here className) and a message, as in getMenstrual's success branch and getMenstrualAll. LogUtil.a takes only a message, as in updateOneMonthCalendar. The names say nothing about what they do, and the same pair shows up across many other files: adapters, helpers, activities, other view models. So the fix belongs at the call sites everywhere, not just here. Adding a wrapper only in this class would leave the naming problem in place.

LogUtil.i will carry the tagged calls and LogUtil.log the untagged ones. The mapping is mechanical: the two-argument form goes to i, the one-argument form to log. Arguments and message strings stay as they are. I still need to check that LogUtil offers i and log with the same behavior as b and a, so tags, levels and any file output don't change. If the old names are dropped, every remaining caller in the project has to move too, or the build breaks. Compiling the project is the main check. A test could also confirm that a tagged message still comes out under its tag.